The FAQ fragment binding for wide screens, and its sibling binding classes, call the data binding runtime through short, unclear names such as ViewDataBinding.i, androidx.databinding.b, B, G, y, E, w and m. These do not match the public androidx data binding API, so the classes probably won't build against the real library, and they are hard to read. They should use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Their behaviour must stay exactly the same.

FragmentFaqSw600dpBinding maps a root RelativeLayout at slot 0 and the RecyclerView at slot 1. It does this by calling B with a count of 2, sIncludes and sViewsWithIds. It then clears the root's tag and calls G(root) and y(). y sets mDirtyFlags to 0x1 and calls E. w reports true while mDirtyFlags is nonzero. m resets mDirtyFlags to 0. Each of these short names matches one ViewDataBinding member by its role: B maps bindings, G sets the root tag, y invalidates all, E requests a rebind, w checks for pending bindings and m executes them. The types ViewDataBinding.i and androidx.databinding.b match IncludedLayouts and DataBindingComponent.

I will rename every call site and override to the library's real names and leave all the logic alone. That means the same slot count, the same casts, the same flag values and the same synchronized blocks. A lighter option would be to add thin wrappers that forward one name to the other. I won't do that. These classes override framework methods, so the overridden names must match the base class or @Override fails. The same renaming has to happen in the other binding classes: FragmentFaqBinding, SignUpStepOneDialogBinding, OtpSubmitBinding, ActivityParentalLockBinding and probably more. Their base classes, such as FaqFragmentBinding, probably need a look to confirm their constructors accept a DataBindingComponent. The comment in invalidateAll still refers to w() and m(), so I'll reword it to use the new names. Comments in the other classes that mention w, m or y still need a look as well.

For tests, the project should compile against the real data binding library. A test should check that hasPendingBindings returns true right after construction. The constructor's invalidateAll call replaces the all-ones initial mDirtyFlags with 0x1, so the flag stays set. After executeBindings the test should see false, and after another invalidateAll it should see true again. It should also confirm that the RecyclerView comes from slot 1 and the root layout from slot 0.